The request completion object keeps several duplicate fields for the protocol number, result code and error text, and these are copied from the real values before each callback. Callers read whichever alias they like. The task is to settle on a single canonical name for each value, so that the copying step and the duplicates can go away.

Today RequestTask.notifyCallback calls syncFields first. That method copies protocolId into id, requestId, packetId, messageId and optype, copies errorCode into resultCode, status and result, and copies errorMessage into message and errorMsg. In this panel, onTaskComplete tests request.messageId == 19008 to find the last army-look reply. The deploy callback tests request.result == 1 before it shows the server message. Both work only because the copy happens first. Any code that reads an alias without going through notifyCallback would see stale values.

I want to drop the aliases and the sync step together, and point every reader at protocolId and errorCode. Keeping syncFields and only renaming some callers would leave the confusion in place. Here that means two small swaps with the same behaviour. The 19008 check still casts to ArmyActionMessage, and the toast still fires only on errorCode 1. ArmyCommandResponse.message is read on the subclass. I still need to check whether that field is declared in ArmyCommandResponse itself or only existed as the removed base alias, since the latter would stop compiling. Every other handler that reads id, requestId, optype, status, resultCode and the rest must be switched too. A test should confirm that callbacks still branch on the right protocol and result values.